The shared helper that throws common exceptions (null pointer, illegal argument, illegal state, unmatched when-branch, and similar) is named CoroutineErrors. Most callers have nothing to do with coroutines, so the name misleads readers. It should be renamed to reflect its general-purpose role, with every call site updated.

In ExtensionDescriptorInfo's constructor, a null containingTypeDefaultInstance, or a null messageDefaultInstance when the field type is MESSAGE, goes to CoroutineErrors.nullPointer with a message, followed by a bare `throw null`. The same helper is used by protobuf extension setup, TLS version parsing, Compose precondition checks, iterators and lifecycle binding. Its name suggests a coroutine-only utility, which is wrong and makes callers harder to read. I'll rename the class to ThrowHelpers. That is better than adding a second, differently named helper next to the old one, which would split callers across two names for the same thing.

This is a pure rename. The method names nullPointer, illegalArgument, illegalState, error, noWhenBranchMatched, concurrentModification, throwUnchecked and unreachable stay the same, as do the messages and the `throw null` and `return null` fallbacks. Every reference has to move in the same step, or the build breaks, including files I haven't opened yet. It is worth searching for any reflective or string-based lookups of the old name. A test should pin down that each guard still throws its exception type and message, for example a NullPointerException saying "Null messageDefaultInstance" for a MESSAGE field.